The live MJPEG view has several problems. In fill mode the picture is cropped wrongly: the source region is scaled on the wrong axis and comes out narrower than it should be. A recording is never finalised, so the MP4 stays unplayable and every later recording appends to that same file. The file path is built from the filesystem root rather than the recordings folder. A failed encoder setup kills the stream. Rapid snapshots can save the wrong frame, and the FPS log always reports zero. Recording, snapshots and display should all behave correctly.

The view thread reads frames in its run loop while the UI thread toggles `run`, `snapShot`, `record` and `timeToFinishRecording`. These are plain booleans. Nothing promises that the loop ever sees a write made by another thread, so a stop or record request can be missed. I am making all four volatile. That is enough here because each flag is a single independent write and read with no compound update. The manual-record thread gets the same treatment.

The fill-mode crop in the display setup is wrong in three ways. When `bmh > bmw / dispRatio`, the bitmap is taller than the display's aspect, so the crop height should come from the width: `h = bmw / dispRatio`, not `bmh / dispRatio`. The offsets are also swapped. A tall source needs a vertical offset, `diffY`, and otherwise a horizontal one, `diffX`. The existing comment already says the Rect's right and bottom are `w` and `h` rather than `diffX + w` and `diffY + h`, so the crop shrinks whenever an offset is nonzero. I will build `destSrc` from the offset plus the size. In the tall case `w` then equals `bmw`, so the crop spans the full width and is centred vertically. In the wide case `h` keeps whatever it was set to earlier, which is probably the bitmap height, and `w` is narrower and centred horizontally. A test should compute `destSrc` for a tall and a wide source and check that the rect is centred and matches the display's aspect.

Recording has the biggest gaps. `recordFrame` opens a channel when `out` is null, but it never calls `encoder.finish()` and never clears `out`. So the MP4 is never finalised, and the next recording keeps encoding into the old encoder. When the finish flag is seen, I will finish the encoder, close `out` quietly, and null both `out` and `encoder`, so the next recording starts a fresh file. The flag needs a public setter so callers can request the finish; the manual-record thread already ends its recording when it sees the flag, but it does not clear the flag. The path also starts with `File.separator`, which points at the filesystem root. I will prefix it with `NEOSUtils.getVideoRecordingsDir()`.

When encoder setup fails, the current code logs the error and then calls `encodeImage` on a null encoder. The resulting exception ends the whole stream. For the live view, losing the picture over a recording error is the wrong trade. Instead I will close the half-opened channel, reset `out`, clear `record` and return, so the stream keeps playing. The manual-record thread exists only to record, so there it makes sense to rethrow and end the thread.

For snapshots, the loop copies `imgBack` into the `snapShotBitmap` field and starts an encoding thread that reads that field later. If a second request arrives before the first thread gets to the field, the first thread saves the second frame. Capturing the field into a final local before creating the runnable pins each thread to its own copy. A queue would also work, but it adds more machinery than the problem needs.

`fpscounter` is logged by the FPS handler but never incremented, so I will count each frame right after `readMjpegFrame` returns. Tests should check several things. Finishing a recording should leave a closed, playable file inside the recordings directory. A second recording should create a new file. A forced setup failure should leave the loop running with `record` false. Two quick snapshots should each save their own frame.